The home video grid does not work as a normal fragment. Its view setup, resume and pause code sit in methods with unclear one-letter names (D, H, J) and use helpers like w() and e(). Because of this, the Android lifecycle probably never calls that code. It also still reads category settings from the old app.config.AdCategoryState. The item click handler is built with the wrong owner. I want the home screen to load its category videos, lay them out in the grid, react to taps and load interstitials the way the search, download and favourite screens are being brought in line.

Right now HomeFragment overrides methods called D, H and J, and calls w() for strings and e() for the host activity. Against androidx.fragment.app.Fragment, the real lifecycle hooks are onCreateView, onResume and onPause. These odd names are unclear, and I don't trust them to be called. So the inflate, RecyclerView setup, Facebook interstitial creation and the category request may never run. The sibling fragments (SearchFragment, DownloadFragment, FavouriteFragment) are all moving to the standard names, getString() and getActivity(). I'll do the same here so all the screens behave alike.

The category request also needs the new state holder. AdCategoryState now lives in app.core.state, and its two values are primaryId and categoryId instead of category and state. SearchFragment passes them in that same order, so getCategoryVideos gets getString(R.string.token), AdCategoryState.primaryId and AdCategoryState.categoryId. The item animator is currently an instance of the unclear g.r.b.k_2. DownloadFragment is switching to androidx DefaultItemAnimator, and I'll use that here too, with its import.

The click listener needs real care. Inside the anonymous Callback<VideoResponse>, `this` refers to the callback, not the fragment. So HomeItemClickListener(this, response) hands the adapter the wrong owner. SearchFragment fixes its version by passing SearchFragment.this explicitly. For home, the listener type is ResponseCallbackB, which takes the fragment wrapped in HomeOwner, so I build new ResponseCallbackB(new HomeOwner(HomeFragment.this), response). Those classes should be checked for their exact constructors, since they come from elsewhere in the project. The Google interstitial load callback is similar. It is an anonymous h.d.b.b.a.z.b right now, and I'll make it a HomeAdOwner bound to HomeFragment.this so the loaded-ad and failure paths can reach the fragment's fields. The b(Object) override for the loaded ad stays where it is. I still need to confirm HomeAdOwner extends the load-callback type that h.d.b.b.a.z.a.a expects.

I considered keeping the anonymous callbacks and just qualifying `this`, as SearchFragment does. Home's listener and ad owner types take the fragment through a wrapper, though, so matching those types is the cleaner fit. I'm leaving ordering alone: interstitialAd is still assigned before loadGoogleInterstitial, because the failure fallback loads that Facebook object and must never find it null. The onResume and onPause overrides only call super, and they stay that way.

There are edge cases. getActivity() and getString() depend on the fragment being attached. That holds in onCreateView, but the request's onResponse may run after detach. This change leaves that behaviour as it is. The response branches are unchanged. When success equals 1, the progress bar is hidden and the adapter is set. Otherwise the else path runs.

A test should pin down four things. Creating the fragment runs onCreateView and inflates fragment_home with a two-column GridLayoutManager and a DefaultItemAnimator. getCategoryVideos receives the token string plus AdCategoryState.primaryId and categoryId, in that order. The adapter's click listener is tied to the HomeFragment instance, not the Retrofit callback. And the Google interstitial request goes out with the activity and the Google_Interstitial string.